Two bugs affect a long-running task driven by the play, pause and stop actions. Pausing a task that is stopped marks it as paused, so a later play resumes no thread. Stopping and quickly restarting during a step can leave two threads running steps, so progress advances too fast. Play should always run exactly one worker.

Right now pause() sets StateTask.pause whatever the current state is. A stopped task has no loop polling the state. After it is set to pause, play probably takes the resume branch, the one that only sets run, instead of starting a thread. The step loop also exits only when the state reads stop. If stop and play both happen while runStep is sleeping, the old thread wakes to a run state and carries on beside the new one. I will make pause act only when the task is running. I will also record the current worker thread in a volatile field that is set before start. The loop continues only while it is that worker, and it checks again right after runStep so the stale thread does not call incCurrent. I choose ownership by thread over extra state values because a quick stop and play cannot be told apart from the state alone.

The test presses pause on a stopped task and checks that the state stays stop. It then checks that play makes progress. Finally it does stop and play back to back and checks that progress after 1100 ms stays at or below 6 at 200 ms a step, which a doubled worker would exceed.